The home and product adapters guard nulls through `pf.i_2.e` and `pf.i_2.f`, a helper whose name and purpose are unclear. The vertical category adapter is one of them. Anyone reading the adapters cannot tell what these calls check or what happens when they fail. The null checks should use the standard Kotlin runtime helpers for expression values and parameters, in this adapter and its sibling adapters. The failure labels and the binding behaviour should stay exactly as they are. This makes the adapters readable and consistent.

In `onBindViewHolder`, `CategoryVerticalAdapter` checks several values with `pf.i_2.e`, passing the label first and the value second. These are the item taken from `items`, the image view, and the two contexts taken from it. `onCreateViewHolder` checks `parent` with `pf.i_2.f` in the same label-then-value order. From how they are used, `e` is probably the check for an expression value and `f` the check for a parameter. I still need to look at the helper to confirm that each throws on null with the given label, so that swapping them keeps behaviour. The obscure name is the real problem: nothing at the call site says what is being checked.

I want to replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, imported at the top of the file. These are the well-known runtime checks and say what they do. I could write plain `if (x == null) throw` blocks instead, but they would be noisier and would change the exception type and message format. The main trap is argument order: the standard helpers take the value first and the label second, so every call must be flipped. The label strings must stay exactly as they are, including the long `fun ImageView.load(...)` text and its ellipsis character. The other `f6`/`p6` calls stay as they are.

The sibling adapters use the same pattern and need the same edit so the codebase stays consistent. These are `BannerCarouselAdapter`, `CategoryHorizontalAdapter`, `ProductImageCarouselAdapter` and `StampAdapter`. A test should call `onCreateViewHolder` with a null parent and assert that it throws with "parent" named in the message. A second test should check that binding a valid `BannerItem` still builds and loads the image request as before.